The article list composables look up drawables and fonts by raw integer resource IDs, for example the image placeholder, the error image, the wide-item overlay, the live-video icon and the headline and body fonts. These numbers mean nothing to a reader. They also silently break whenever resources are added, removed or renumbered. The same pattern shows up in the splash, settings and article-header screens. Every resource lookup in these composables should go through the generated R constants, so the code says which asset it uses and stays correct across resource changes. Rendering must not change.

Right now every painter and font in the article item composables is fetched with a literal int. In the wide item, `painterResource(2131230916, …)` is the placeholder passed to `AsyncImage` and `painterResource(2131230861, …)` is its error image. A third painter, 2131230891, is drawn over the photo through `CamUtils.image` with `ScaleModes.fit`. Fonts come from `ColorUtils.font(2131296256)` for headlines and `ColorUtils.font(2131296258)` for timestamps. The compact rows are the 96 by 54 one and the 96 by 60 one in `NewsItemFeatured`. They repeat the same placeholder and error pair with `ScaleModes.crop`, plus the same two fonts. The live video item uses 2131230883 for the red "Live video icon".

None of these numbers is checked against the resource table at compile time. When aapt assigns new IDs after someone adds a drawable or font, these calls would point at the wrong asset or fail at runtime, and nothing flags it. A reader also cannot tell that 2131296256 is a font rather than a drawable. That only becomes clear from the call it sits in.

I'll map each literal to its named constant by matching it against the current resource table. That gives `R.drawable.image_placeholder`, `R.drawable.image_error`, `R.drawable.wide_overlay`, `R.drawable.live_icon`, `R.font.headline_font` and `R.font.body_font`. The file already imports `R$string` for string lookups. I'd rather import `R` itself and use the nested `R.drawable` and `R.font` classes, because that is the form the compiler resolves naturally. I'll leave the existing `R$string` import alone since other code here may still use it. Extracting the IDs into local constants or a helper would only move the magic numbers somewhere else.

Correctness depends on each number mapping to the right name, so I need care at every site. It is easy to swap placeholder and error, or headline and body font. The font IDs differ only in the last digit, 2131296256 against 2131296258. In the wide item, the headline font goes with the 20 sp white text and the body font with the 20 dp-high timestamp. In the compact rows, the headline font goes with the `appSettings.fontSize` headline and the body font with the 12 sp timestamp. The `TextStyleSpec`, colours, sizes and flag arguments stay exactly as they are. The only change is which expression supplies the resource ID.

The same cleanup belongs in the sibling screens that share these assets. In the splash flow that covers the top bar logo, the background, the splash logo and the title font. In the settings composables it covers the body font and the top bar colour, which becomes `R.color.settingsTopBar`. In the article header lambda it covers `R.color.audioBarBackground`, `R.color.audioBarText` and the headline font. Each of those files needs its own `R` import. Other files probably hold more raw IDs, and they still need a look so the pass is complete.

For verification, nothing visual should change. A screenshot or UI test of the wide, compact, featured and live items can pin that the placeholder and error painters appear in their states and that headline and timestamp fonts are unchanged. A simple unit check can assert that each R constant still resolves to a resource of the expected type, which would catch a mismatched mapping. A build that grep-fails on ten-digit `2131…` literals in composables would keep new ones from creeping back in.